In the sync button handler, a local variable named `_rp` holds the value that `mostCurrent._main._tkid` had before the handler overwrites it with 1. The name says nothing about what it holds. Later the handler uses it to decide whether to queue an INSERT for every response row. Someone reading that condition has to scroll back to learn that `_rp` means "the previous tkid". I'd like the variable to have a name that says what it holds. That makes the decision about whether to resend every row readable where it happens. Behaviour must stay exactly the same.

Right now `_syncbt_click` declares `int _rp = 0`. It clears the `_tresp` entries and sets `_rgw` to 0, then copies `mostCurrent._main._tkid` into `_rp` before setting `_tkid` to 1. Further down, inside the row loop, it checks `_exportasy==0 || _rp==1`. If that holds, it increments `_rgw` and builds an INSERT INTO Respostas statement for that row. So `_rp` is a snapshot of the tkid from before this sync. Its only job is to force every row to be queued when that earlier value was 1, even rows already marked as exported.

Nothing is broken. The problem is only readability. `_rp` looks like it might mean "response" or "repeat", and neither is right. The honest name is the previous tkid, so I'll rename it `_prevtkid`. I considered adding a boolean such as "resend all" computed up front. That would bake in an interpretation of what tkid==1 means, and I'm not sure of that meaning. A plain rename keeps the comparison with 1 where it already is. The reader can then see it is tied to the tkid that was just overwritten.

There are three places to update: the declaration, the assignment from `_main._tkid`, and the condition in the loop. The capture has to stay before the line that sets `_tkid` to 1, so that the old value is what gets snapshotted. I'll keep that order. The type and the initial 0 stay as they are. `_rp` is a local inside this method, so no other code can refer to it. I'll still search the method body for any other use of `_rp` so that none is left behind to fail compilation.

Since behaviour doesn't change, a test should pin down the existing logic. Start a sync with `_tkid` at 1 beforehand, and with rows whose `_exportasy` is non-zero: those rows should still produce INSERT entries in `_tresp`. Start a sync with `_tkid` at some other value: only rows with `_exportasy==0` should be queued. In both cases `_tkid` should read 1 afterwards.